The acquisitions code still treats the session's processing list and the purchase order's order list as raw collections. Every read needs a hand-written downcast, such as to ProcessInvoiceRecord or AcqOrderRecord. These casts are noisy, and a mismatched element would only fail at runtime. The lists should carry their element types so that callers read records directly, and the compiler should check what goes into them.

In the Edit Order and Edit Order Location menu handlers, I take the selected row index, which is not -1. I fetch that entry from session.getProcessing(), cast it to ProcessInvoiceRecord, and call getOrder(). The cast is needed only because getProcessing() probably returns a raw List. Once that return type, and likewise getOrderList() on the PO record, declares its element type, the casts become redundant. I drop them here, in the table editing dispose listener, and in the letter printing loops, rather than suppress warnings or wrap the access in a helper.

The selection check, the lookup of the order in the original PO, and the reload behaviour stay exactly as they are. Only the static types change. Other users of these lists still need a look. Any code that adds elements of another type will now fail to compile, which is the intended check. A test should confirm that selecting a row still opens the editor for that row's order.